Restarting a game in GameFragment1 creates a new background music player and assigns it over the old one without freeing it. Each restart leaks a native MediaPlayer, and repeated restarts can exhaust audio resources. Restarts should create fresh playback and free the previous player.

Both restart paths in GameFragment1 call newGame() and then assign MediaPlayer.create(getActivity(), R.raw.game) to backgroundMedia. The old instance has already been stopped, and the existing comment notes that this leaves it unusable until it is prepared again. A new player is built instead, but the old one is never released. It keeps holding its native decoder and audio resources until garbage collection, if that ever happens. I could prepare the old player again, but that is blocking and needs error handling, and both paths already rebuild the completion listener on a fresh instance. Calling backgroundMedia.release() just before each create is the smaller fix.

In these paths the player was just stopped, so backgroundMedia is probably non-null. I still need to confirm that neither path can run before it is first assigned. The same leak is being fixed in MainActivity's menu player and in the SoundPool fields of StartFragment and SelectFragment. A test should restart the game several times and check that earlier players end up released and only one is playing.